Table views end up the wrong size when zoomed. If a table is measured while a zoom other than 1× is active, zooming then applies the factor a second time, so tables grow or shrink too much and stop matching their text and content. Zooming should scale a table only by how much the zoom has changed since it was measured, so sizes stay consistent at every zoom level.

Right now measurement stores a copy of contentRect in originalMeasuredRect so that applyZoom can scale from a fixed base rather than compounding on an already zoomed rect. applyZoom then multiplies that base width and height by zoomScaleFactor. That only works if the measured size is unzoomed. But measurement probably depends on zoomScaleFactor already, for example through text sizes, so the base already carries whatever zoom was active when it was measured. Multiplying by the full factor again squares the zoom: measuring at 2× and then applying zoom gives 4×.

I can't cleanly take the zoom out of measurement, so I'll record the zoomScaleFactor in effect when originalMeasuredRect is captured. applyZoom will then scale by the ratio of the current factor to that recorded one. The recorded value starts at 1f, so a view that is never re-measured under zoom behaves as it does today. Dividing assumes the zoom factor is never zero, which I expect holds, but it is worth checking where zoomScaleFactor is clamped. A test should measure at 2× and check that applyZoom at 2× leaves the size unchanged, that going back to 1× halves it, and that repeated applyZoom calls don't compound.